When the "my messages" BBS screen's view is rebuilt without the fragment being destroyed, it goes wrong in two ways. It tries to register with EventBus a second time. It also adds a fresh list fragment into the container while the restored one is still there, so two lists stack on top of each other. Paging has a separate problem: when a "load more" request fails, that page is skipped for good, and the next pull asks for the page after it. The screen should survive view recreation cleanly, and a failed page load should be retried on the next pull.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers again. EventBus probably rejects that, since the old comment already names it as a known hazard. Later in setup I build mbBbsMySendFragment with BBSMySendFragment.newInstance() and add it to R.id.my_msg_fl_fragment through mFragmentManager. If the system has restored a fragment into that container, the add stacks a second one over it.

For registration I'll wrap register in an isRegistered(this) check and keep onDestroy as the one place that unregisters. That is simpler than moving the call into onCreate, and it is the same guard I'm putting into the other fragments that register in onCreateView. For the container, I'll look up whatever sits in my_msg_fl_fragment and remove it before adding the new list fragment. Reusing the restored instance instead would mean mbBbsMySendFragment might not be the one on screen. The remove and the add are separate transactions, so ordering still needs a look if this ever flickers.

Paging: onFooterUpdating calls getData(++mCurrentPage), so the counter moves ahead before the request goes out. On two of the failure paths I'll set mCurrentPage back to page - 1 when page > 1. Those paths are the non-success branch of the response switch and onErrorResponse. Page 1 is left alone so a failed first load doesn't drop the counter to zero. I'll also rewrite the comment above onFooterUpdating to match. A test should check that a failed request for page N leaves the next footer pull asking for N again, and that page 1 stays at 1. It should also check that recreating the view leaves exactly one fragment in the container and one EventBus registration.